The gift-sending dialog still calls RetrofitManager through its old async request entry point, both for loading the user's coin balance and for sending a gift. The request helpers are being consolidated, so this screen should move to the unified request call and keep behaving exactly as it does today.

In SendGiftsDialogActivity, queryCoins is a suspend function. It calls RetrofitManager.requestAsync with BookUnlockApi and getUserBalance, an identity success mapper, and a failure handler that, per its comment, returns null so that refreshBalance hides the balance line. The send-gift flow runs inside lifecycleScope.launch. It calls requestAsync with GiftApi.sendGift and a SendGiftParam built from bookId, gift.id and gift.selectCount. On success it closes the loader and returns the status. On failure it also closes the loader. Both call sites rely on the suspend form that returns the mapped value directly.

The plan is to switch both calls to RetrofitManager.request with the same arguments and lambdas. I am not wrapping or adapting the call. Other files change as part of this, so I expect request to take over the suspend behaviour that requestAsync had. I still need to confirm that its signature matches: API class, call lambda, success mapper and error lambda, returning the mapped value. I also need to find any remaining requestAsync callers. A test should check two things. When the balance request fails, queryCoins yields null and the balance line stays hidden. The gift send should return the status code and close the loader on both success and failure.